The rating and notification-problem prompt helper is hard to read. Its parameters, locals and listener callback arguments carry generic names like paramActivity, paramContext, param1Task, param1DialogInterface, aAlertDialogBuilder and string, which say nothing about what they hold. Several neighbouring preference-handling classes have the same problem. I want these names replaced with ones that describe their role, so the launch-count, first-launch and prompt logic can be reviewed and maintained without mentally translating each variable. Behaviour must stay exactly as it is: same preference keys, same thresholds, same dialogs and the same review flow.

Right now showRatingPromptIfNeeded takes an Activity called paramActivity and passes it to getSharedPreferences, requestReview, AppPreferences.getNotificationType, AppPreferences.getPushId, LocationManager's saved and sent location getters, and showProblemNotification. getFirstLaunchSeconds takes paramContext, and shouldSkipRating takes paramActivity again. Inside showProblemNotification the builder is named aAlertDialogBuilder and the message text is a local called string. The anonymous OnClickListener receives param1DialogInterface and param1Int. The review OnCompleteListener receives param1Task. None of these names is wrong, but they hide intent, and the method bodies are already dense with magic numbers and preference keys.

The need is readability, not a bug. So the rule is to rename only and leave every expression untouched. Parameters become activity or context to match their declared types. The builder becomes builder and the string local becomes message, since it holds the dialog body that is chosen by notification type. The click callback arguments take the usual Android names, dialog and which. The review callback's argument becomes task. I am deliberately not touching the thresholds, the preference keys, or the editor handling where the branches write and a single apply at the end commits. Mixing logic changes into a rename would make the change much harder to review.

I could stop at the public signatures and leave locals alone. But the awkward local and callback names are the ones a reader stumbles on most, so I rename them too. The opposite choice would be a larger restructuring of the method, pulling the day and launch constants into named fields. That is a separate job, and the existing comments already explain the 4-day and 3-day millisecond values.

The edge cases are about scoping. In requestReview the anonymous listener already captures activity and manager, so naming its own argument task must not shadow anything in the enclosing method. I need to check that requestReview declares no local called task. In showProblemNotification, dialog and which must not collide with the captured context or editor, and they don't. The new local message must not clash with any field or other local in that method. Java parameter names are not part of the method signature, so no callers need to change. The change also has no effect on the stored data or the visible dialogs.

The same cleanup applies to the sibling classes that follow this pattern. In PushRegistrar, storeRegistration's string argument becomes token and the version local becomes appVersion, and paramContext becomes context throughout. In LocationManager, getCustomLocation renames its context, the migrated object, and the float and string locals read from preferences. In OnboardingState, addMessage takes message and the marker and query methods take context. Each of these must likewise keep its preference file names and keys byte-for-byte identical. Other files with the same naming probably get the same treatment and still need a look.

Since behaviour should not move, a test should pin the observable contract rather than the names. shouldSkipRating should return true while launch_count is below 5 and false once the count and the elapsed time since date_firstlaunch pass the 4-day threshold, provided AppPreferences.isReady holds. getFirstLaunchSeconds should return the stored millisecond value divided by 1000, and 0 when nothing is stored. A run of showRatingPromptIfNeeded should still set dontshowagain when the rating branch fires, all committed through the one apply. Compiling cleanly and passing these checks is enough to show the rename is purely cosmetic.